The evidence chart repository hard-codes the task type numbers 200, 300, 400, 500 and 600. It uses them both when counting local records per evidence kind and when building the five fixed chart detail entries (photo, webpage, audio recording, video recording, screen recording). These bare numbers mean nothing to someone reading the code, and they can quietly drift from the type codes used elsewhere in the app. The chart should refer to the project's shared evidence function types, so the counts and detail entries stay in step with the rest of the code. Totals must not change.

Right now the repository filters the cached local records by `taskType == 200`, `300`, `400`, `500` and `600`. It adds each of those local counts to the matching remote `data.detail` entries, which are selected by their Chinese type label. Then it rebuilds `data.detail` as five `EvidenceDetail` objects, again passing the same literal numbers as the type. The numbers appear twice each, and their meaning lives only in the Chinese label next to them.

The project already has `FuncType` under `bean.type`, and other code probably uses it as the single source for these codes. I'll import it and use `FuncType.PHOTO`, `WEBPAGE`, `AUDIO`, `VIDEO` and `ESCREEN` in both places: the local filters and the detail constructors. Adding private constants in this file would keep a second, separate copy of the mapping, which is the drift problem I'm trying to remove. The Chinese labels stay as they are, because the remote detail lookup still matches on `it.type` strings.

The main risk is a type or value mismatch. `taskType` and the third `EvidenceDetail` argument are both compared against or filled with integers today. I need to check that each `FuncType` member is an integer constant with exactly the value it replaces: 200, 300, 400, 500 and 600 in that order. If `FuncType` turned out to be an enum or held different numbers, the equality checks would fail to compile or fail silently, depending on the types, and the local counts would drop to zero. I'll check how it is declared before relying on it. I'll also check that ESCREEN really means screen recording and not something else.

Nothing outside this file needs to change, and the comment's example, a remote count of 3 plus two local records giving 5, still holds. A test should feed a mix of local records with each type code, plus remote detail counts, and assert that the five rebuilt entries carry the expected totals and the same type values as before. That pins both the summing and the code mapping.